The activities' onCreate-style setup code binds click handlers through throwaway local variables. Each view is pulled out of the binding into a typed local such as an ImageView, then used only once. This clutters the setup and repeats type names. The wiring should read directly off the binding, with every handler and index left unchanged.

In SyncActivity, the back button is fetched from the ActivitySyncBinding into a local ImageView named imageView. That local is used exactly once, as the first argument to ClickUtils.setOnClick alongside an ActionHandler with index 22. The same pattern shows up across the other activities. MainActivity uses a run of linearLayout2 through linearLayout6 locals for its HomeClickAction tiles. The locals add nothing but noise and an extra explicit view type to keep in sync with the layout. I'll inline the binding access straight into the setOnClick call in each place.

This is purely a readability change, and the behaviour has to stay identical. getBinding() and the cast are evaluated at the same point as before, and the handler indices must not shift. The comment on MainActivity makes this matter: the index picks the tile's handler. The AdVisibilityListener assignment to torch still has to come before any listener is attached. The ImageView import may become unused and probably needs a look. A test would check that each back button and tile still triggers its original action.